The daily mission board's Next button sometimes appears when the following page would be empty. It shows up whenever hidden or completed missions push the total past the current page. Next should only appear when there are more visible missions to page to, so players don't land on blank pages.

The pagination check compares page * 5 against missions.size(). That is the count of every mission, including ones the board filters out as hidden or completed. The existing comment even admits that this lets Next appear over an empty following page. The listing loop already keeps a running pos that counts only the missions actually shown. So the right bound is pos and not the raw list size. I'll compare page * 5 < pos and rewrite the comment to match.

I still need to confirm that pos holds the total count of shown missions by the time this check runs, and not just the last index rendered on the current page. If the loop breaks early once the page fills, pos would undercount and Next would vanish. Prev stays on its page - 1 logic. A test should pin down two cases. With exactly five visible missions plus some hidden ones, page 1 shows no Next. With six visible missions, Next appears.